The composable content lambdas in ScreenContentLambda, and the related card, option and reminder content classes, describe their types with short, unclear names. The unit return value, the no-argument and one-argument callbacks, and the coroutine scope each have one. Readers cannot tell from the code what a callback is or what every branch returns, and the Javadoc repeats the unclear name. These places should use the standard Kotlin unit, function and coroutine-scope types throughout, and the documentation should describe the return value in those terms. Rendering, recomposition and click behaviour must not change.

Right now ScreenContentLambda.b starts each call with `s65 unit = s65.a` and returns that value from every variant, whether the variant draws or goes down the composer.W() path. Callbacks kept in the composer slot table are cast to `wf1` when they are passed as click handlers to OptionButtons.optionButton, ToggleRows.toggleRow and pl.Y. They are cast to `yf1` when they go to m02.r0 as focus callbacks, to EntryRows.entryRow as the list callback, and to ha0.j as the delay options content. Variant 4 casts its second captured value to `ki0` and passes it on to ProtectionToggleLambda and DelayOptionsLambda as a coroutine scope. The code gives no clue what these names mean. Their usage, together with DelayOptionsLambda calling BuildersKt.launch on its scope, points to Unit, Function0, Function1 and CoroutineScope.

I am replacing the unclear types with kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlinx.coroutines.CoroutineScope. I am not wrapping or aliasing them. DelayOptionsLambda already imports kotlin.Unit and returns Unit.INSTANCE from its launched block, so the standard types already appear in this code. Using one vocabulary everywhere is clearer than keeping two names for the same thing. A local comment explaining each short name would still leave every signature unreadable, so I am not doing that. The Javadoc on b will now say that every branch returns Unit.INSTANCE.

This has to happen across several files at once, because the casts only hold if the values really are those types. DelayOptionsLambda must implement Function1, return Unit.INSTANCE, and take a CoroutineScope. MovieCardContent and TrialReminderContent must switch their scope fields, constructor parameters and focus and click casts the same way. I also need to check that StateLambda, ClickLambda, IndexedLambda, IndexSelectLambda, StateCallback, FocusCallback, ReloadToggleLambda and ProtectionToggleLambda implement the matching Function interface. Otherwise the cast fails with a ClassCastException at runtime, not at compile time. The receiving signatures of m02.r0, pl.Y, OptionButtons.optionButton, ToggleRows.toggleRow, EntryRows.entryRow and ha0.j also need a look to confirm they accept these parameter types.

The return value is the subtle edge case. b is declared to return Object. If anything compares the result by identity against the old unit instance, switching to Unit.INSTANCE only keeps working if both names resolve to the same object. I will search for remaining uses of s65.a before treating the two as interchangeable. The same applies to the scope: whatever value reaches variant 4 as `second` must really be a CoroutineScope, or the cast at the top of that case fails. The casts are in the same positions as before, so the slot-table caching is untouched. That means the composer.h(list) comparison, the navigator and entry comparison for the click lambda, and the composer.m0 stores still behave as their comments describe.

I am leaving the remaining short names alone, such as it2, hh1, dy and the composer method names. Their meaning is less certain, and renaming them widens the change without the same payoff. The only other edits are adding the four imports and updating the Javadoc wording.

A test should check that each variant of ScreenContentLambda.b still returns Unit.INSTANCE on both the drawing path and the skip path. Each stored callback should pass to its consumer without a ClassCastException, which means composing at least variants 0, 1, 2, 3, 4 and the later tab variant once. Variant 4 should run with a real CoroutineScope, and choosing a delay should still call setPlayerProtectionDelay with the chosen seconds. Recomposing with an unchanged list should keep the earlier list callback instance.